The Activator's default log level handling uses bare numbers: 3 as the fallback and 1 to 4 as the accepted range for mbs.log.level.default. Readers have to know the LogService level numbering to make sense of them. The values should be written in terms of the named LogService levels, and the behaviour should not change.

Right now DEFAULT_LOG_LEVEL starts at 3. In start0 a local defaultLogLevel also starts at 3, is parsed from mbs.log.level.default, and is kept only if it falls between 1 and 4 inclusive. A NumberFormatException is swallowed. These literals are LogService's LOG_INFO, LOG_ERROR and LOG_DEBUG, but nothing in the code says so. That makes the range check hard to verify and easy to break if someone edits one number without the others.

I'll replace 3 with LogService.LOG_INFO in both the field initializer and the local. The bounds check becomes LOG_ERROR through LOG_DEBUG. Those are the standard OSGi values, so the inclusive range stays 1 to 4 and the behaviour is the same. I'll leave the comments that mention 3 and 1 to 4, because they still describe the actual values. I'm not adding a separate constant for the range, since the LogService names already say what they mean.

A test should check three things. Without the property, the default stays at info. A value of 4 is accepted. Values such as 0, 5 and "abc" all leave the level at info.